The workout list adapter still has leftover stream-closing logic around image loading. An InputStream variable is declared and "closed" in a finally block, but it is never assigned. Clean this up so the item-binding code only does what it actually needs.

When a workout item is bound, the adapter builds an assets:// URI from item.getImagePath() and hands it to imageLoader.displayImage with the view holder's image view and options. Alongside that it declares an InputStream named bitmap set to null and closes it in a finally block if it is not null. Nothing ever assigns it, so that branch can't run. It probably dates from an approach where the image was decoded by hand, before the image loader took over. The leftover misleads readers into thinking the adapter holds a resource it must release.

I'll drop the variable, the finally block and the now-unused java.io.InputStream import. I'll keep the surrounding try/catch so parse or display exceptions are still swallowed as before. No test needs to change: binding, text setting and the animate check behave exactly as they do now, and the image still loads through the loader.